A select tag instance can be reused by the container across pages or requests, and then it picks up state from its previous use. When the bean attribute is an expression, or when no bean is given and the enclosing form's bean is used, the tag keeps that resolved value as if it were the page's own attribute. The next use can resolve the wrong bean or skip the form lookup. Also, the selected values found in one use can still mark options as selected in a later use where nothing should match. Each use should resolve its bean and its selection afresh.

Right now the start-tag logic writes the evaluated bean expression back into the `bean` field, the same field the container fills from the JSP attribute. When `name` is null and the bean is null or empty, it also writes the result of `findBeanInForm()` into that field. `calculateMatchValues()` then reads `this.bean`. If the container pools and reuses the handler without calling the setter again for an unchanged attribute, the next use no longer sees the raw attribute. It evaluates an already-evaluated value, or it finds a non-empty bean left over from an earlier form and never asks the current form. `match` has a similar problem: it is set only in certain branches, so when no parameter or bean supplies values, the array from the previous use stays.

I want to stop changing the attribute field at all. I'll add a per-use field, `beanName`, and set it at the start of each use. It begins as the raw `bean`, takes the evaluated value when `bean` is non-null, and falls back to the form's bean under the same condition as today: `name` null and `beanName` null or empty. `calculateMatchValues()` and its three exception messages will then use `beanName` in place of `this.bean`. One could restore `bean` in `release()` or `doEndTag()` instead, but that depends on lifecycle calls that don't fit reuse well. Keeping the attribute fixed and deriving a separate value each time is simpler.

For `match`, I'll set it to null at the top of `calculateMatchValues()`. Then every path either fills it for this use or leaves it null. The doc comment treats null and an empty array differently, so I need to check that clearing to null gives the right "no selection" behaviour in the places that read `match`. The evaluation order stays the same: the attribute is evaluated first, and the form fallback runs only when the result is null or empty.

Tests should reuse one handler instance. The first use has an expression bean and the second resolves it again correctly. The first use gets a form bean and a second use inside a different form picks up that form's bean. Selected values from the first use must not appear in a second use where neither the request parameter nor the bean supplies any.